Two building bugs. A building's boost runs out too fast: it loses a day each time the building's state updates, not once per game day. Cancelling a first-time build leaves the cancelled building in the saved entity list, and it stays selected with its action bar still showing. Boosts should last their full days, and a cancelled build should be gone completely.

In the update method, once construction is done, the else-if branch decrements boostTimer whenever it is above zero and then calls saveBoost. So the boost is counted down on every update, not once per day. I'll add game.newDay to that condition, which ties the countdown to the day rollover. Converting the timer into update ticks is the other option, but it would still break if the update rate changed. A test should put a boost on a building, run several updates within one day, and check the timer drops only when a new day starts.

In onLeaveScreen, a CONSTRUCTING build is hidden and removed from entityManager and its tile. But the saved list isn't rewritten, so the building would probably come back on reload. Its selection and action bar also stay live. I'll call entityManager.save(), set game.selectedEntity to null and clear game.actionBar. The refund only works if coinCost, plankCost and stoneCost were set when the build started. A test should cancel a new build and check the saved list, the selection and the action bar.